The state machine has three gaps. If the transitions form a loop that the current state cannot reach, asking it to walk indirectly to a state in that loop recurses without end instead of reporting that the state is unreachable. A serialized machine may fail to write out, or come back without its transition rules, because the log streams and listener objects it holds are not serializable. And nothing yet pins down that a transition whose before() step throws leaves the machine usable in its old state. Each case needs a clear, tested outcome.

Today setStateIndirect first tries a direct step. If there is none, or the direct step fails, it takes every transition leading into the target and calls itself on each predecessor in turn until one works. Nothing records which targets are already being searched. With X→Y and Y→X registered and no route in from D, asking for X asks for Y, which asks for X again, and the recursion never stops. I will keep a set of targets under search. A target that is already in the set returns false, and each search takes its target out again in a finally block so later calls start clean. That seems better than a depth limit, because a limit would have to guess how long a legitimate chain can be. The test builds exactly that two-state loop and checks that the call returns false and the state stays D.

For serialization, the two PrintStream log fields become transient, and the logging code probably already copes with null because both streams start out null. The subtler problem is PropertyChangeSupport. On writing, it probably drops listeners that are not Serializable, so the inner DoTransition and RequestTransition would vanish, and a deserialized copy would accept any move. Both inner classes therefore need to be Serializable. The transitions kept in PairCollection must serialize too, and the fixture's transitions still need a look. The new search set is a plain HashSet, so it travels with the machine. The test moves to B, round-trips the machine, checks the state, and checks that B→A is vetoed while B→D works.

Finally, the test pins the failure path of before(). The veto's cause carries the thrown message, a later illegal A→C is still refused with the state left at A, and A→B still succeeds, so a failed transition does not leave the machine stuck.